The phone core's check that refuses incoming INVITEs with a too-short session interval needs to read that interval through the Session-Expires header's current accessor. Code outside the phone, probably the engine's command layer, also needs to read how many concurrent sessions the phone allows.

With session timers on, the incoming-INVITE path compares the requested interval against SipDialog.getDefaultMinSessionExpires() and answers 422 "Session Interval Too Small" with a Min-SE header, before any account lookup. Today it reads that interval with getSeconds() on the SessionExpires header. The header now exposes the interval as getExpires(), so I switch the call and leave the rest of the check alone. The comparison stays strictly less-than, so an interval equal to the minimum is still accepted. A test should send an INVITE below the minimum and expect 422 with Min-SE, send one exactly at the minimum and see it pass, and confirm that nothing is refused when session timers are disabled.

Separately, maxSessions is private. Callers outside SipPhone, probably PhoneCommands, need to read the limit. I add a final read-only getter instead of widening the field, so the limit can be read but not changed from outside.